The XML loaders leak streams. Each loader for pokemon, games, evolution chains, moves, items, characteristics and natures opens a raw resource stream, parses it and never closes it, even when parsing works. The team database loader closes its file only if parsing succeeds. The team persistence code leaves its output file open if writing throws, and a comment there admits this. Over a long session, or after repeated reloads, these open handles pile up. Every stream these loaders open should be closed whether parsing or writing succeeds or fails. Logging and fallback behaviour should stay as they are.

Right now every raw-resource loader hands `context.getResources().openRawResource(...)` straight to `stream.fromXML` and drops the reference. The pokemon, games, evochains, moves, items, characteristics and natures loaders all do this. Nothing ever closes those InputStreams, not even on success. The team loader does `openFileInput(TEAM_DB_XML)`, parses, sets the entries and only then calls `fis.close()`. Any exception before that point skips the close and lands in the catch. `persistTeams` has the same shape with `openFileOutput` and `fos.close()`. Its comment says outright that the stream stays open when writing fails.

The cause is plain. Closing is done by hand as the last statement, or it isn't done at all, so any exception escapes it. The fix is try-with-resources, which closes on both paths. It also attaches a close failure as suppressed when the body has already thrown, instead of hiding the original error.

Seven loaders repeat the same raw-resource pattern. I'd rather not write seven try blocks inside code that already sits inside a try/catch. A small private static helper, `fromRawResource(XStream, Context, int)`, can open the resource in try-with-resources and return `stream.fromXML(is)`. Each call site then becomes a one-line swap with its cast kept. The helper declares IOException. That is fine, because every caller already catches Exception, and a close failure would simply be logged like a parse failure. I'm keeping it private so it doesn't grow the class's surface.

For the team file and the persist path the stream is a local tied to one operation, so I'll wrap those inline rather than extend the helper to files. In the team loader the parse and the `setTeamEntries` call, with its null-to-empty-list guard, move inside the try block. The outer catch still does the delete-and-retry. In `persistTeams` I'll rewrite the comment so it says errors are only logged and the stream is closed either way.

There are edge cases to keep in mind. A null XStream from `initPokemonXStream` still throws a NullPointerException inside the helper, before or while parsing. The resource gets opened first and then closed by the try, so it lands in the same catch as before. In the pokemon loader the stopwatch still stops after parsing, and the helper now includes closing in that parse time, which is negligible. For the games loader, a parse failure still leaves all three lists untouched, because the set calls come after the helper returns. The delete-and-retry in the team loader probably benefits too: the failed read's handle is now closed before the file is deleted, which may matter on some filesystems. I'll need the `IOException` and `InputStream` imports.

Tests can't easily watch file handles under Robolectric, so I'd aim them at behaviour staying the same. All the DataStore-backed lookups should still fill in after loading: pokemon, moves, items, natures, evolution chains. The converters used by these loaders should still round-trip what they read. That fits with the DataStoreTest work running alongside this, which adds checks for ItemConverter, RegionConverter and EvolotionChainLinkConverter. A useful extra check is that loading the teams, persisting them and loading again gives the same list.